The callbacks in this lambda dispatcher guard their inputs through the `Intrinsics` helper, but they call it by one-letter names such as `e`, `d` and `j`. A reader cannot tell which check each call makes. It could be a parameter null check, a check on a returned expression, or a report that a late-initialized property was never set. That makes the handlers hard to review and easy to misread. I want every such call to use the helper's full descriptive method name, with the same behavior. Each guard should then explain itself without a trip into the helper class.

The dispatcher's `invoke` has many branches. Nearly every one casts `this.first`, `this.second` and the incoming `value` to concrete types, then calls `Intrinsics` before using them. Three names appear. `Intrinsics.e(x, "name")` guards a callback argument: the alerts response, the picked bottom-sheet item, the from-accounts list, text from an input, and the timed dialog. It also guards the order number, which is a captured value rather than an argument. `Intrinsics.d(context, "getContext(...)")` guards a value returned from a call. `Intrinsics.j("dashboardSettingsList")` is reached when the settings list is null, and a `throw null` follows it.

The problem is only the names. They carry no meaning, and `e` and `d` look alike while doing different jobs: one names a parameter, the other describes an expression. I will map each call to the standard Kotlin runtime name for its purpose. Every `e` becomes `checkNotNullParameter`. The single `d` becomes `checkNotNullExpressionValue`. The `j` becomes `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are: "alertsResponse", "response", "picked", "_fromAccountsList", "it", "dialog", "orderNumber", "text", "getContext(...)" and "dashboardSettingsList". Any message built from them should therefore read the same.

I am keeping the calls rather than swapping them for plain `Objects.requireNonNull` or inline `if (x == null) throw` checks. That is deliberate. Those alternatives would change the exception type and message that callers and crash reports now see. Renaming to the matching runtime methods keeps the contract, and the code reads like ordinary Kotlin-interop Java. No other file changes with this, so the `Intrinsics` class these calls resolve to probably already exposes the full names. I still need to confirm that, because a missing overload would only show up at compile time.

A few details need care. After `throwUninitializedPropertyAccessException` I keep the `throw null`. The Java compiler cannot know the helper never returns, so without it the flow would fall through to code that uses the null `settingsList`. In the payment-status branch the `orderNumber` check sits after `fragment.dialogShown = true` and after the `ActionDispatch` is built, and that order has to stay. The flag must still be set before a null order number throws. I will also leave unrelated short calls alone, such as `viewModel.accounts.j(...)` in the transfer-schedule branch. That `j` belongs to a different receiver and has nothing to do with `Intrinsics`, so renaming it by pattern would be a mistake.

Nothing else in the branches changes. The casts, the `Boolean.TRUE` comparison on card-alert success, the linear searches for a matching from-account id, the focus-gated clearing of error text, and the `LambdaDispatcher(29, ...)` routing all stay as they are. The edit is local to this file. I only need to check that no other place relies on the short names through this class.

A test should show that the behavior did not change. Feeding null as `value` into a branch that checks a parameter should still throw, with the parameter name ("response", "text", "_fromAccountsList" and so on) carried in the failure. An uninitialized `dashboardSettingsList` should still raise the uninitialized-property error naming that property, and must not fall through. For the JCC completion branch, a test should confirm that `dialogShown` is true even when the order number check fails. Non-null inputs should produce the same live-data updates and callbacks as now.